Calls into the menu activity in this package are written with its fully qualified class name, and in this class the receiver is wrapped in stray parentheses. This makes simple calls hard to read. The code should read cleanly, with no change in behavior.

RemoteConfigRunnable.run() currently reaches Aa1Activity by its full package path twice. It does this once to get the remote-config object for task.activity, with the call wrapped in redundant parentheses, and once to get the app version that it passes as the fourth argument to sendRequest. The other three arguments are StringDecoder.decodeText calls that I leave as they are. Nothing here is wrong functionally. The long qualified names just bury the one thing this runnable does.

The fix is an import of com.teltavel.downloader.menu.Aa1Activity and the short name at both call sites, with the extra parentheses dropped. I do the same cleanup in the sibling listeners and helpers so the package reads consistently. I should still check that no class in the zalberio package is also named Aa1Activity, because a same-package class would shadow or clash with the import. Behavior must stay identical, so compiling is the real check. A test should only confirm that run() still calls sendRequest with the same arguments.